The radio card binding loads its play/stop icon through DrawableLoader and applies the gradient background, mirroring and drawable through CommonBindingAdapters. Sibling bindings (radio program items, ranking lists, downloaded menus, FM radio play) each use their own loader and adapter classes for the same jobs. We want every binding to load drawables and call binding adapters the same way, so that icons resolve consistently, vector drawables included, and the code is easier to maintain.

In executeBindings, this binding picks R.drawable.ic_radio_internet_stop or ic_radio_internet_play depending on `playing` and loads it with DrawableLoader.getDrawable from the play icon's context. A full rebind (flag 0x8) applies the gradient background through CommonBindingAdapters. Mask 0xc applies mirroring and mask 0xd sets the drawable, both through the same class. The dirty-flag logic is fine. What is wrong is the helpers: each binding in the module calls its own variant. I am moving drawable loading to AppCompatResources.getDrawable, which uses the context it is given and handles vector and compat drawables the standard AndroidX way. The binding calls themselves go to ViewBindingAdapter, the adapter that the other bindings are being moved to.

I only swap the callees. The flag masks, the arguments, the colour resources and the ChildCardComponent.loadCoverImage call stay as they are. That requires AppCompatResources to be imported. It also requires ViewBindingAdapter to expose setGradientBackground, setMirrored and setDrawable with the same parameter types, which I need to check, including what they do with a null drawable. Since AppCompatResources.getDrawable may return null, a test should confirm that the icon follows `playing` (stop icon when true, play icon otherwise, including for a null view model) and that mirroring and the gradient still apply on a full rebind.